The heart-rate measurement never shows a result, and the frame-handling step for the camera measurement does not fit the rest of the code. It takes each camera frame through an unclear type and gets the bitmap through an unnamed call instead of the CameraX frame and its bitmap conversion. The finished rate is also published to a live data field that the measurement screen does not seem to follow. The wanted outcome is that each frame is handled as a CameraX image and that the final rate reaches the screen.

Today FrameProcessor holds its frame as a w0_2 and gets the bitmap through U(). The null check right after that call already carries the message "imageProxy.toBitmap()", so this is the CameraX ImageProxy and its toBitmap() under names that are unclear. It is better to type the field and the constructor parameter as androidx.camera.core.ImageProxy and call toBitmap() directly than to keep a wrapper type. That also makes the frame easy to fake in a test. The class also implements the raw p_2, while the sibling coroutine bodies (FilterHistoryCoroutine, CannotLoadAdJob, InsertHistoryRecordCoroutine) are being moved to p_2<Object, Object, Object>. I parameterise this one the same way, so the raw-type use goes away everywhere.

The real fault is where the result goes. Once the valleys are collected, the code computes o_2.j(beatMinutes / Math.max(1.0F, elapsedSeconds)) and posts it to viewModel.finalHeartRate. The view model's live data names do not match their meaning; the home view model shows a field called heartRateLiveData that carries the sugar card. So the field the result screen probably observes for the rate is measuringStatus. I will post there, but I still need to check which observer reads each field, so that I do not take away a signal something else relies on.

The rest of the per-frame flow (scaling to frameSize squared, coverage check, beat detection) stays as it is. The Math.max(1.0F, …) guard still prevents a division by a very short or zero span. A test should feed a fake ImageProxy with a known bitmap, run past the timeout, and check that measuringStatus receives the expected rounded rate.